The nearby search for the "Taxi Master and 2GIS via Taxi Master" mode calls a helper named as though it queried every geocoding source. It only asks the taxi server, which also queries 2GIS. Readers are misled about which sources this mode uses. The method name should say what it does, with no change in behaviour.

In GeoSearchManager, the TAXI_MASTER_AND_DOUBLE_GIS_BY_TM branch calls geocodingManager.searchNearbyAll with the TAXI_MASTER source radius. In GeocodingManager, that method does nothing but return taxiMaster(position, radius, false, true, false). Its own doc comment says the taxi server asks 2GIS too. So "All" is simply wrong. Anyone reading the switch would think this mode fans out to every provider. I rename the method after the two sources it actually reaches and update this call site. The body, the flags and the radius stay exactly as they are, so results do not change.

I could keep the old name as a deprecated wrapper. But a misleading name that still exists invites new callers, so a clean rename is better. I still need to search the project for any other callers of searchNearbyAll, or for reflection-based uses, and update them too. The neighbouring branches, such as TAXI_MASTER_AND_GOOGLE calling searchNearbyLocalOnly with the GOOGLE radius, probably deserve their own look. They are outside this rename.

A test should pin down that this mode still goes through taxiMaster with the same flags and the TAXI_MASTER radius.